Saving keyboard expression images misbehaves when more than one upload or save runs concurrently, or when a write or move fails. A second thread can be handed the cache directory path before that directory has been created. A failed JPEG compress leaves the output stream open. A failed file move is treated as success, so the destination path is still recorded. Two saves running together can also overwrite each other's update to the stored list of local expressions. Saves should leave no open file handles, record only files that were really moved, and keep every concurrent addition to the list.

The expression cache directory is resolved lazily. The first call assigns `expressionDirectory` and only then creates the directory. Because the field is non-null before `mkdirs` runs, a second upload thread can see a non-null value, skip the block, and start writing into a directory that does not exist yet. I want to build the path in a local variable, create the directory, and assign the field only afterwards. That way a non-null value means the directory is already there. Two threads may both run the block, but `mkdirs` on an existing path does no harm, and both compute the same string. I don't need a lock for that.

The three bitmap-saving methods share one pattern. They open a `FileOutputStream`, call compress, flush, then close. If compress or flush throws, close is skipped. The catch only prints the stack trace, so the handle leaks. I plan to wrap compress and flush in try/finally so the stream closes either way. I'm keeping the existing outer `IOException` handling and the returned absolute path as they are. It still needs a look whether any of these methods also close `out` in an outer finally. If they do, closing a FileOutputStream twice is harmless.

In the move-and-record method, the result of `file.renameTo(to)` is ignored today. If the rename fails, which can happen across filesystems or when the target is locked, the code still adds `to` to the stored list and broadcasts a scan for a file that isn't there. I'll return null when the rename fails. Null is already this method's early-exit result when the path is a duplicate, so callers probably handle it. I'm not adding a copy fallback here. That would change behaviour beyond the fix.

The stored list in SPUtils under "common.support.utils.LOCAL_EXPRESSION_DATA" is updated by read, modify, write. Two concurrent saves can both read the same string, each append its own path, and the last write wins, so one entry is lost. I'll put the whole read-modify-write inside `synchronized (MediaUtil.class)`. A lock on the class is enough because every writer of this key I'm aware of goes through this class. Whether other code writes the key still needs a check. The duplicate check's early `return null` moves inside the block, where it releases the lock normally. The scan broadcast stays outside, so no slow work runs under the lock.

The list logic itself doesn't change. An empty stored value becomes the single path with no trailing separator. Otherwise the value is split on "|", oldest entries are trimmed from the front while the size exceeds `ConfigUtils.localEmotionShowNum()`, and the list is rejoined with a trailing "|". The split drops that trailing empty string.

Tests should cover several things. Two threads saving different expressions at once should both end up in the stored list. A simulated rename failure should return null and leave the stored string untouched. A compress that throws should still close the stream; a spy on the stream can show this. A first call to the directory getter racing with a write should never find the directory missing. The existing trimming and duplicate behaviour should stay unchanged.